Nothing checks that typing part of a word into the home screen's search lists the words that begin with it, so that feature could break without any test failing. A test should type a partial word there, confirm that several matching words appear in the suggestion list, and confirm that opening one shows its meaning. Separately, many test classes each copy the same few lines to mark the emulated device as online before they touch the server. That boilerplate is easy to forget in a new test and clutters the existing ones. Every test should start from an online device without arranging it itself.

Today each job test that needs the network marks the device online by hand. It gets the ConnectivityManager, then sets network capabilities that carry NET_CAPABILITY_INTERNET through a ShadowNetworkCapabilities. The same two lines appear in home() here and in the setup or individual tests of the account, grading, study, server and dictation-input classes. A new test that forgets them could run against an offline device and fail in a confusing way. I want the online state set once, in setup that every test passes through, so I can delete these copies and their imports. Where that shared setup lives still needs a look. The point is that every class gets it, including ones that never declared it.

The new test covers the home search suggestions. I click rv_home_main_search on the home activity, start the search activity that comes next, and type "学" into search_view. The list is a Compose list that shows only a row or two above the keyboard panel. A word further down may not be composed at all, so a plain text lookup can miss it. I therefore find the scrollable node by its scroll-to-index action plus a child whose text contains "学", and I scroll it to each word with performScrollToNode. Before the first render that lookup throws, so I wrap it in runCatching and treat success as "listed".

Suggestions probably arrive from the server asynchronously. I wait with idleUntil until 学校 can be reached, then assert that 学习, 学生 and 学校 can all be reached. That checks more than one word matches the typed part, not just that the first row exists. Last, I click the first node with the text 学校 and check that the next started activity shows "school" through the existing meaningShown helper. That ties the list to the word page it opens.

For the new test to pass, the word list behind the search has to return those three entries for that partial word. What the test pins down is the behaviour: partial input lists several words that start with it, and picking one opens its meaning. It also depends on the device being online without home() arranging it, so it exercises the shared setup as well.